The sample news, search and membership content in the app's test data still carries the "光明" brand in titles and song names. We want neutral placeholder text there, and the tests that assert on that text should expect the new wording.

The banner test in NewsTest checks that the adapter holds 5 items and starts on item 1. It then checks the wrap-around: setCurrentItem(0) lands on 3, and setCurrentItem(4) lands back on 1. At each step it reads the title view and compares it with fixed strings taken from the mock news data. Those strings are currently "光明音乐节本周末开幕" and "专题：一起听见光明". Once the fixture data is renamed, these assertions will fail. The test only compares literal text, so the fix is to expect "夏日音乐节本周末开幕" and "专题：一起听见音乐". The positions and counts stay as they are.

The same rename reaches other tests. In SearchTest, the search key "光明" and the result "光明的路" become "远行" and "远行的路". In MemberTest, the subscription prompt now says "音乐包月业务". The "10光明米" unit in that prompt keeps its name for now. Whatever backs these strings, probably the mock responses or resource files, needs to change in step with the tests.